The local variable that tracks the best priority while selecting the next request in LRNetworkRequestQueue carries a trailing underscore, which looks like a field name and is unclear when reading. Rename it to a plain local name, with selection behaviour unchanged.

Inside the selection loop of LRNetworkRequestQueue, a local integer starting at 4 holds the lowest priority number seen so far. A request is picked if nothing has been picked yet or its priority is strictly lower than that value, and only if its status is not 2. Because the comparison is strict, ties keep the earliest request in list order. The variable is named highestPriority_, and the trailing underscore hints at a member field even though it is a method-local. That makes the loop harder to read next to the curRequest and req locals.

I'm renaming it to highestPriority at its declaration, in the condition and in the assignment. Nothing else is touched, so the starting value, the strict less-than and the status filter stay as they are. I still need to check that no other variable named highestPriority is visible in that method. No new test is needed. Existing tests of request selection (lowest number wins, ties keep list order, status 2 skipped) should pass unchanged.